In the side-by-side frame renderer, several names say less than they should or the wrong thing. The render mode called RGB actually draws the camera frame through the pass-through renderer and ignores the disparity map. The downscaler and disparity estimator calls also read vaguely: "estimate" and "last timestamp" don't say which frame a result belongs to. Please rename these so they describe what they do, without changing rendering behaviour.

Right now the renderer stamps the current buffer slot with the uptime. It downloads the input texture into that slot's bitmap through the downscaler's download call. It then passes the timestamp to the estimator's estimate call, which returns a disparity map texture and reports disparity through a callback. After advancing the buffer, it reads getLastTimestamp to log how far the displayed frame is from the estimator's result. "Last" is ambiguous: it could mean the most recently submitted frame rather than the one the estimator's output belongs to. So I'm naming it getResultTimestamp, and estimate becomes processFrame, since the call submits a frame and hands back a map. The download call becomes downloadWide to say more about what it fetches. For the render mode, RGB becomes PASSTHRU, because the mode selects passthruRenderer and, like STEREO, sets the disparity map to -1.

This is a pure rename, so the declarations in the downscaler, the estimator and the render mode enum have to change too. Any other callers, and any settings or strings that refer to the mode by name, probably need the same update, and I still need to search for them. A test should confirm two things. First, PASSTHRU still picks passthruRenderer and binds -1 to the disparity unit, the same as STEREO. Second, the timestamp passed to processFrame is still the one stored on the slot before it is downloaded into.